Several fields on the Navigazione model have names that do not match what they hold. In the list widget, the "Anno" year filter appears to compare items by route, and section headers appear to be grouped by image URL, when those values are really the year and the workflow type. Please give these fields names that describe their contents, so the widget and adapter code reads correctly, without changing behaviour.

In WidgetLista, when the navigation category is "Anno", items are kept only if their route equals selectedFilter, which one branch sets to the first entry in years. The grouping loop walks the items and remembers the last non-empty imageUrl. When a new value differs from the last, it adds TOP to that item and BOTTOM to the previous marked item. Items with an empty value stay in the current group. So for A, null, A, B, TOP goes on the first and fourth items and BOTTOM on the third. The adapter then shows imageUrl as the header text. That value is plainly a workflow type, and route is plainly a year. The fix is to rename the fields, not to re-map the data into other fields: what each field holds stays the same, and only its name is wrong.

I rename imageUrl to workflowType and route to year in the model. In the same pass I also rename enabled to viewed, showDivider to autoStart, priority to rootNavigationId and active to reloadConfigurationOnReturn. The adapter's bold style and chevron now key off viewed. ParcelCreator has to keep its read order and constructor argument order exactly, so parcels stay compatible. The matching writer and any JSON mapping probably need the same renames, and I still need to check them. Tests should pin down a parcel round-trip and the A, null, A, B grouping case.